The photo upload screen for housing listings, and several other activities, use Java 8 lambdas and method references for click listeners, adapter callbacks and runOnUiThread blocks. The project probably needs to build where lambdas are not available, such as a Java 7 source level or a toolchain that rejects them, so these screens stop the build. I want these callbacks written in a form that compiles there, with no change in behaviour. That covers opening the gallery, deleting a photo, setting a photo as the cover, continuing the upload chain, and showing the network error message.

In this activity, lambdas and a method reference appear in four places. The adapter's add-picture callback opens PictureSelector for images in multiple-selection mode, with compression on and a maximum of MAX minus list.size(). The item click callback either removes the photo at the position, or moves it to the front when set_as_cover is tapped and shows "已设为封面", and then calls notifyDataSetChanged. next() hands addImage to runOnUiThread through a method reference. The OSS upload failure callback dismisses MProgressDialog and shows "请检查网络" inside another lambda. The other activities use the same pattern, so the build probably fails on lambda syntax across the module, not in one place.

I could raise the language level or add a desugaring step, but that is a build-wide decision. I would rather have the code compile at the lower level as it stands. So I rewrite each lambda as an anonymous class that implements the interface it already targets. Those are HouseAddPhotoAdapter.onAddPicClickListener with onAddPicClick(), HouseAddPhotoAdapter.OnItemClickListener with onItemClick(int, View), and Runnable. Naming the adapter interfaces explicitly also confirms they are the single-method types the lambdas relied on.

The main trap is `this`. Inside an anonymous class it no longer means the activity, so PictureSelector.create needs HouseAddPhotoActivity.this. Unqualified calls such as showMessage, addImage and adapter.notifyDataSetChanged still resolve to the enclosing activity. Captured values matter too. At a pre-8 level, captured locals must be declared final. Here list, adapter and MAX look like members, but I'll check that. In the sibling activities, captured locals like list and path in the upload success path need the same check. This file needs View imported for the onItemClick signature, and I still need to check whether that import is already present. The other activities need their View, BaseQuickAdapter and listener imports added as well.

A test should confirm that nothing changed in behaviour. The gallery should open with the remaining-count limit. Delete and set-as-cover should produce the same list order, the message, and a refresh. next() should still call addImage on the UI thread once keys.size() equals list.size(). A failed upload should still dismiss the dialog and show the network message. The module should also compile at the restricted language level.